Screens across the app call loadingLayout.setDisplayViewLayer with bare numbers such as 0, 1, 2 and 4. Readers must remember which number means loading, empty, error or content, and comments keep restating it. The calls should say which state they show by name, with no change in behaviour.

In the staff chart list fragment, the failure path sets layer 2. An empty first page sets layer 1, and later empty pages only show a toast. A page with items sets layer 4 after incrementing pageNumber. Other fragments do the same with 0, 1, 2 and 4, and some carry comments like "layer 2 … layer 4" just to explain the numbers. The need is readability. These magic ints are easy to mistype, and it is hard to grep for every place that shows the error state.

I'll use named constants on LoadingLayout: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. Each must keep exactly the old value, so the new names are interchangeable with the numbers. I'd rather do that than add separate showError or showEmpty methods, because the existing setDisplayViewLayer(int) signature stays and every call site changes only its argument. Every fragment that passes raw numbers has to be converted, and the stale comments that cite numbers probably need a look. A check should assert the constants equal 0, 1, 2 and 4, and that each named state still shows the same view.